FollowUtils no longer compiles against the image URL helper. The image spec interface in ImageUrlUtil now uses different method names, and createImageInfo now returns ImageUrlUtil.ImageResult. FollowUtils' spec implementation and its result handling need to match that API so the follow-feed image info is built again. The values it returns should stay the same.

FollowUtils has a small spec class that overrides getRequestedSize, getMinRatio, getMaxRatio, getLargeSize, getMediumSize, getSmallSize, isRounded and isAwebpEnabled. It also stores the result of ImageUrlUtil.createImageInfo in an ImageUrlUtil.ImageData variable and reads getUri2 and getUrlList from it. The spec interface now declares sizeDependOnWidth, minRatio, maxRatio, sizeDependOn16_9, sizeDependOn3_4, sizeDependOnSmall, hideGif and keepOriginScaleResult, and createImageInfo returns ImageUrlUtil.ImageResult. UserCenterUtils is being moved to the same names, and FollowUtils has to follow. I am renaming the overrides one for one and keeping every return value: type, xScale, yScale, 450, 300, 200, false and false.

The pairings need care. Under the new names, the isRounded slot becomes hideGif and isAwebpEnabled becomes keepOriginScaleResult. Both return false here, so behaviour should not change, but I will match them the same way UserCenterUtils does. I only retype the local variable. The getUri2 and getUrlList calls still need a check against ImageResult. A test should confirm that createImageInfo, given the same type and scales, still produces an ImageInfo with the same uri, url list and dimensions.